In the goods detail adapter, the footer button's width is held in a variable named as if it were a display height. A comment has to explain that it is really three quarters of the screen width. The name should say what the value is, so the code reads without that caveat.

The footer button code gets the display size into a Point. It computes windowPoint.x * 3 / 4, which is three quarters of the screen width, and stores it in displayHeight2. That value is then passed as the width argument of the FrameLayout.LayoutParams, with MATCH_PARENT as the height. The name is wrong twice over: it suggests height, and the "2" suffix means nothing. The comment's "despite the name" clause exists only to warn readers that the name is misleading.

I'll rename the local to buttonWidth, update its one use in the LayoutParams constructor, and trim the comment's "despite the name" clause. I'll keep the 1080px to 810px example. This is a pure rename of a local variable, so the layout doesn't change and no other file is touched. No new test is really needed beyond confirming the footer still renders at the same width.